The cell-state helper that gathers a selection's formatting still calls the old format accessor on SheetCell. The cell's style accessor has been renamed, along with other renames across the codebase (border settings, range bounds, redraw, row resize actions). This helper needs to use the current name so it compiles again and keeps reporting formatting state for selections and active regions.

This helper walks cells in a few places. When the sheet state is 2 or 0, it walks the addresses from range.a(...). When the state is 4, it walks rows and columns and keeps only cells that are non-null and have a value. A third loop over firstRow..lastRow and firstColumn..lastColumn sets mixed and leaves the outer loop when a cell has no format. Each place calls cell.getFormat() and either hands the result, an org.apache.poi.ssf.d, to collectFormat or checks it for null. SheetCell now exposes this as getCellStyle(), so these call sites no longer line up. Similar renames run through the code, such as getAffectedBorder becoming getBorders and getStartRow becoming getRowStart, which points to a naming cleanup and not a change in behaviour.

I rename the accessor at all four call sites and do not add a getFormat wrapper on SheetCell. That keeps one name for one concept. The return type is probably still org.apache.poi.ssf.d, since the local variable keeps that type, so the null check that sets mixed should behave as before. That is worth confirming on SheetCell. I also need to search the project for any other callers of getFormat. A test should pin down that collected formats and the mixed flag come out the same for a range that has some unformatted cells.